The forex data source, like several other data sources and view models, no longer matches the way ServiceManager, ProfileRepository and ProfileClass expose their members, so these call sites fail to build. The forex report calls need to compile against those interfaces again, with the same requests, URL, scheduling and error handling as today.

Today ForexDataSource reaches the forex report service through serviceManager.getForexReportService() in both fetchCurrencyData and fetchFwdCalcData. It then chains observeOn(RxSchedulers.ui) and globalHandleError(). ServiceManager now probably exposes its services as Kotlin properties, so the getter form no longer resolves and I switch to serviceManager.forexReportService. The other callers move the same way: globalSearch, cfrmGetFIMMDAReports, repo.localDataSource. Not everything follows one rule, though. The alert service appears as AlertService, and ProfileClass tag data now needs getTagData(). So I go by each member's actual declaration rather than a blind rename. NewFundDataSource also drops internal, probably because something outside its module now uses it. That needs a look.

In the parsing code, the local currencyData and currencySubData are typed MutableList but built as ArrayList. I declare them as ArrayList, probably because whatever receives them expects that concrete type. What they hold does not change. A test should confirm that the request data and the URL passed to fetchForexCurrency stay the same. It should also confirm that the parsed currency lists come out unchanged for a sample response.